The composable screens (the reminder screen, the monthly summary, the workday screens, the month navigator and others) all set up layout nodes through calls like xl1.e(...) and xl1.d(...). These names say nothing about what the calls do, so anyone reading or reviewing the node setup has to look up the helper each time to see that it sets a node property or applies a node action. I want these call sites to read clearly, so the node-setup blocks can be understood at a glance and kept consistent across screens. Behaviour must not change.

Every layout node in this screen is set up the same way. After the composer either creates the node or calls useNode, five calls follow. The measure policy, the composition locals, the boxed key hash and the materialized modifier are written through the setters kp.e, kp.d, kp.f and kp.c, each passed to xl1.e along with the composer and the value. The kp.g action is run through xl1.d. I see this pattern for the column, for the row and for every chip's box inside the loop. The row takes a shortcut: its hash and action go through HashUtil.applyKeyHash. The problem is only the names. xl1.e and xl1.d say nothing, and on a screen with this many nodes it is hard to tell at a glance which call writes a property and which one runs an action.

I plan to route these calls through a helper with a readable name, NodeUpdater, that has two operations. set takes a setter, the composer and a value. applyAction takes the composer and an action. Argument order stays exactly as it is, so each call site changes only its callee name and the risk stays low. I considered leaving xl1 in place and only adding comments, but these blocks repeat in the monthly summary, the workday screens, the month navigator and the content lambda, and comments would drift. A shared, named entry point fixes this in every file. I am not folding the five calls into a single "configure node" call. The row path already differs by using HashUtil.applyKeyHash, and merging would hide that difference and add more change than a rename needs.

Several things must stay as they are: the order of the calls, the Integer.valueOf boxing of the key hash, and the local variable names such as policySetter and hashUpdater. The composer may compare or apply these values in sequence, so reordering could change when updates happen. HashUtil.applyKeyHash and o3.q are left alone; whether they call xl1 internally still needs a look. NodeUpdater has to exist and forward to the same behaviour that xl1.e and xl1.d have now. Every other file that uses xl1.e or xl1.d for node setup should switch in the same pass, so the codebase does not end up mixing both spellings. I also need to confirm that nothing else still depends on the xl1 names before retiring them.

Since nothing is meant to change behaviour, a test should pin down the result. A composition test that renders the reminder screen should check that the title, the card and every day chip still appear, and that the selected chip keeps its selected colour and weight. Running the existing screen tests for the monthly summary and the workday flow would confirm the node properties are still applied.